The text-field content lambda in the screens package still renders through the old labeled-field helper in the components package. Screens are moving to the shared composables in AppUtils2. This lambda should render through AppUtils2 too, with the same arguments and composer flags, so its look and behavior match the rest of the app.

Today TextFieldContent's invoke discards the incoming int, then calls LabeledFields.labeledField. It passes modifier, label, value, leadingIcon, color, placeholder, the composer, ChangedFlags.update(maxLines | 1) and flags, then returns Unit.INSTANCE. Other call sites are being switched from their old helpers to AppUtils2 entry points, so this one should follow. The target that fits this argument order is AppUtils2.ExpenseCard. I will keep the argument list and the changed-flags calculation exactly as they are, so recomposition skipping does not change.

The one type change is leadingIcon. ExpenseCard probably expects a p1.e_2 icon, which is the type the quick-action buttons also pass, so I cast it at the call. I still need to check that every creator of this lambda stores a p1.e_2 there, since a different type would only fail at runtime. If ExpenseCard accepts a null icon, a null leadingIcon passes through the cast unchanged. The components.LabeledFields import goes away, and app.util.AppUtils2 takes its place. A test should confirm that the field renders its label, value and placeholder. It should also confirm that the maxLines-derived flags still reach the composable unchanged.